When a user publishes a case while offline, sending fails and a network error toast appears, but the case stays open for editing. If the user then deletes a picture and sends again once the network is back, the published case must not include the deleted picture. Today nothing guards this retry path, so a stale image list from the failed attempt could slip through. We want this behaviour pinned down so it stays correct.

The publish tests already cover a plain successful submission, where the resulting entry carries the expected number of images and visit images and the activity finishes. What they do not cover is a failed first attempt. A retry is where stale state tends to hide. If the activity kept the images it prepared or uploaded on the first try, a picture deleted in preview afterwards might still go out with the second send. I have not confirmed from this file how PublishCaseActivity builds its image list, so I want a test that exercises the whole sequence instead of guessing at the internals.

I cut the network by setting the active NetworkInfo on the shadow ConnectivityManager to null, rather than making the fake server fail. That way the failure goes through the real connectivity check and surfaces as the net_status_error toast, which is what the user actually sees. I wait for that toast, put the original NetworkInfo back, delete the only exam picture via deleteInPreview, and then submit until CaseActivity opens. The test pins down that the first entry of the stored case has an empty images list. Restoring the network before the retry matters, because otherwise the second send would fail too. This needs the Context, ConnectivityManager and NetworkInfo imports. If the test fails, the resend path in the activity probably needs a fix, which I will check.